The room event class that every room component passes through the shared message processor carries an unclear "Lemon" suffix in its name. That makes it harder to read and search for, and it looks odd next to the other room-manager types. I'd like the class to have a plain, descriptive name without the suffix, and every producer and consumer updated to match, in Java and Kotlin alike. Nothing about what is published should change: the same event codes, the same room ids and the same delay values must reach the same handlers.

The RTC listener turns engine callbacks into room events and pushes them through RoomChatManager's message processor. Both an interrupted and a lost connection publish event 39. A last-mile quality above 5 publishes 38, though every value is logged. Each stats callback publishes 305 with lastmileDelay set as the client-to-engine delay. Connection states 710, 711 and 713 publish events with the same code. Separately from the state, reason 721 or 723 publishes 40. All of these build the event from the suffixed class, and so do the rejoin callback, the chat room listener and the resume-time member handler; the rejoin callback emits 67 and 68 and the chat room listener emits 68, each along with a source room id.

The problem is only the name. The type is central, since many classes produce it or cast to it, so an unclear suffix spreads confusion across the code. I'm renaming the class and changing every import, constructor call and cast. This file's behaviour stays as it is: the event codes, the conditions around them and the delay field are untouched.

I'm keeping the accessor names, setEvent_Lemon, getEvent_Lemon, setSourceRoomIdLemon and getSourceRoomIdLemon, as they are for now. Renaming them as well would reach every call site a second time and mix two refactors in one step. It's tidier to do that separately once the type name has settled. The local variable in onRtcStats is still called setEvent_Lemon. That's awkward, but it's local and harmless, so I'll leave it too.

I considered keeping the old name as a deprecated subclass or wrapper so the change could roll out in stages. The consumers rule that out. TypedDispatcher, RoomEventHandler, StateHolder2 and the Kotlin RoomUpdateTask all cast the incoming Object straight to the event type. A subclass would still pass those casts, but it would leave two names in use and blur what gets emitted. Java has no type alias either. A single rename across all producers and consumers at once is simpler and leaves nothing half-moved.

The risky edge is a producer I miss. Because consumers cast without checking the type, any emitter still building an object of a different type would fail at runtime on the cast, not at compile time. So once the old class is gone, I need to confirm that no reference to the old name is left anywhere, including Kotlin files and any reflection or string-based lookups, if there are any. Removing the old class means the compiler will catch most leftovers. The handlers' null and zero-code checks, such as RoomEventHandler returning early for a null event or code 0, aren't affected.

For tests, the build compiling is the main check. Beyond that, I'd like a test that the listener still emits the same codes: 39 for both interruption and loss, 38 only above quality 5, 305 carrying lastmileDelay, and 40 for reasons 721 and 723 whatever the state. A subscriber should receive instances it can cast to the renamed type, with the room id preserved on the 67 and 68 events.